When a screen or view model is cancelled while a course request is still in flight, the repository catches the cancellation like any other failure. It logs an error and hands back a -1 response. Cancellation should propagate normally so coroutines stop cleanly and no bogus error is reported.

In AuthRepository, the suspend calls to getScourses and getScoursesWithInfos wrap execute() in a catch of Exception. The catch logs e.message and returns ApiResponse(-1, e.message, null). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation is swallowed. The coroutine keeps going with a fake failure result, and the logger records "null" or a cancellation message as an error. That breaks structured concurrency. I want to catch CancellationException first and rethrow it, and leave the existing -1 fallback for real failures alone.

I could check for cancellation inside the generic catch, but a separate, earlier catch clause is clearer and matches the other repositories and BaseRepo.safeSuspendCall and execute(), which get the same treatment. I'll use kotlin.coroutines.cancellation.CancellationException. A test should cancel a coroutine during the call and assert that cancellation propagates with no -1 response, and that an ordinary IOException still yields code -1.